A timer broadcast that asks to start the timer as an automation loses that request. The timer service is always started with the automation flag set to false. The receiver should pass the caller's automation choice through to the timer service. Otherwise automated starts are treated like manual ones.

Right now the launcher's startTimer builds the TimerService intent with the project, start and end extras. It then hardcodes extra_automation to false along with extra_finish false. Because of that, nothing upstream can mark a start as an automation. The broadcast receiver's ACTION_TIMER branch only reads the three string extras, and it has no way to pass a flag even if it read one. The fix I want is an automation parameter on startTimer that defaults to false. Existing callers keep their current behaviour, and only the receiver needs to pass it. I'd rather add the parameter than have the receiver build the service intent itself, because startTimer stays the one place that matches what TimerService.createIntent writes.

In the receiver I'll read EXTRA_AUTOMATION with getBooleanExtra and a default of false. A missing extra or a missing bundle then yields false, the same way the string extras fall back to null. I'll also update the comment there to say so. extra_finish stays false. A Robolectric test should send createAutomationIntent(app, true) through onReceive. It should then check that the next started service is TimerService and that its extra_automation is true.